The view binding classes for the adapter item layouts, AdapterPostedItemBinding among them, look up every child view and inflate their layout using raw integer literals. These numbers mean nothing to a reader. They cannot be checked against the layout XML, and they silently go stale whenever resource IDs are regenerated. I want these bindings to refer to views and layouts by their resource names, so the code stays readable and always matches the current resources. Behaviour should stay exactly as it is: the same lookup order, the same null checks and the same error reporting.

Right now AdapterPostedItemBinding.bind walks eleven nested findViewById calls. Each one is keyed by a hard-coded int such as 2131296435 or 2131299165. Before each lookup it assigns the same literal to i, so when a child is missing, the failure reports the ID that was absent. inflate does the same with a layout literal, 2131493022. The structure is sound. The problem is that every ID is an opaque number. Nothing ties 2131297011 to the view it is meant to find, and the comments already have to explain, for example, that two of these IDs are shared with AdapterDetailsRenewalItemBinding.

These values are probably generated R constants that got frozen into the source. Resource IDs are assigned at build time and can change whenever resources are added or reordered. A literal can then point at the wrong view or at nothing. A wrong ID could surface as a missing-view failure or, worse, as a ClassCastException on the MyImageView or LinearLayout casts. The fix is to reference com.altato.jiankeyoupin.R and use R.id and R.layout names. The names are bottom_line, img_more, imgPho, img_status, ll_info, top_line, tv_date, tv_edit, tv_succ_num, tv_time and tv_title, plus R.layout.adapter_posted_item. I am keeping the mixed naming of imgPho against img_more exactly as the layout declares it, because the R field has to match the XML name.

I considered pulling the literals into local named constants in each binding. That would just duplicate R and still drift from it, so the real R fields are the only option that stays in sync. I am also not collapsing the nested ifs into a loop or helper. The nesting keeps the lookup order and the per-lookup assignment of i readable, and the comments describe that shape. I only swap the identifiers, and the control flow, casts and constructor argument order stay as they are.

There are a few edge cases. Each R.id name has to resolve to the same view the old literal did, so I still need to check every mapping against the layout file. Swapping tv_date and tv_edit, or bottom_line and top_line, would compile fine because the types match. That would quietly misassign fields, and the View-typed bottomLine and topLine pair is the most exposed. The inflate attach behaviour, including the NullPointerException when z is true with a null viewGroup, stays untouched.

The same conversion applies across the sibling bindings, including AdapterVipCenterInfoBinding, AdapterDetailsRenewalItemBinding, AddItemLayoutBinding and AddRecipientsLayoutBinding, and probably others. Each needs the R import added, next to its existing lib imports where it has any and after the androidx imports otherwise. Where IDs are shared, as tv_time and tv_title are between the posted and renewal items, the named references now show that overlap directly. I still need to look at whether anything else in the project hard-codes these numbers.

A test should inflate adapter_posted_item and call bind. It should assert that every field is non-null and is the view carrying the expected ID, for example that tvTime's ID equals R.id.tv_time. A second case should bind a view that lacks only tv_title. It should check that the thrown message names that resource, which confirms that i still tracks the failing lookup at the deepest level.